In the session details dialog that opens from "My schedule" (for example, when tapping the keynote under "All events"), the hall row is not tied to the hall plan. Tapping that row should open the hall plan for the session's hall, here hall 51. Visitors should be able to go straight from a session to a map of where it takes place, not search for the hall on their own.

The session dialog in "My schedule" has a location_container row that names the hall, but I need to check what tapping it does today. The hall plan is opened by HallPlanActivity, which reads its hall from the HALL_ID long extra. So the row should start HallPlanActivity with the session's hall id in HALL_ID. Launching the activity straight from the row, with the id the session already carries, is probably the simplest route. Going through a generic link such as a mapviewer URL is another option, but it would only add parsing. I still need to check where the dialog gets its hall id and what happens when a session has no hall. In that case the row should probably do nothing rather than open an empty plan.

The test should sign in as the visitor and open the keynote from "All events". It should then find location_container in the latest dialog's decor view and tap it. Finally it should assert that the current activity is HallPlanActivity and that its intent carries 51 as HALL_ID, the keynote's hall in the stub data. This pins both that the screen opens and that it receives the right hall.